Null-safe equality checks across the project call an IntrinsicHelpers class. Kotlin's standard runtime already provides the same helpers through kotlin.jvm.internal.Intrinsics. The code should rely on that one source for these checks instead of a separate helper, so that every call site behaves consistently.

In MultiTypeAdapter's bind path, the row title gets the accent color only when both item.title and subtitle match the selected SelectableItem's title and text. Any other row, a recycled one included, falls back to colorOnSurface. Both comparisons go through IntrinsicHelpers.areEqual. Sibling classes such as IndexedValue, FormPart, AnimatableTarget, DispatchFunction and MessageActionListener do the same, and some also use its throwUninitializedPropertyAccessException. I will point all of them at kotlin.jvm.internal.Intrinsics, which the project already links through the Kotlin stdlib. I prefer that over keeping a local wrapper, since the wrapper duplicates stdlib behaviour and can drift from it.

In this file I only need to add the Intrinsics import and swap both calls. The null handling must stay the same, because subtitle or the selected fields may be null. The comment above the check still names IntrinsicHelpers.areEqual, so it probably needs updating too. Before removing IntrinsicHelpers, I still need to check for any remaining callers. A test should pin down the accent color when both fields match and when either one is null or different.